MessageSender still types its media manager and its current channel with opaque, unclear names (b_2 and connection.CastConnection). That makes it hard to see what it actually depends on, and it no longer lines up with the neighbouring Cast classes, which are moving to the real Play Services types. The class should be expressed in terms of the Cast framework's remote media client and session types, with its behaviour left unchanged.

Today MessageSender keeps a final media manager of type b_2 and a nullable channel of type CastConnection. sendMessage reads the channel into a local, so a concurrent setChannel(null) cannot clear it between the check and the send. It throws IllegalStateException("Device is not connected") when the channel is null. Otherwise it calls sendMessage(namespace, messageId) and attaches a SendResultCallback, which logs a failed Status together with the request id. The request id counter starts at the low 16 bits of CastSdk.getSdkVersion() times 10000. None of this logic needs to change. Only the types are unclear, and the neighbours (CastClientFactory, CastServiceClient, MediaQueueController) now use GmsClient, ClientSettings and RemoteMediaClient.

I'll swap b_2 for RemoteMediaClient and CastConnection for CastSession. That covers the field, the constructor parameter, the local in sendMessage and setChannel. The read-once null check stays exactly as it is. I still need to confirm that the session type I'm now using has a sendMessage(namespace, message) returning something that accepts setResultCallback with a ResultCallback<Status>, because SendResultCallback expects a Status. Every caller of the constructor and of setChannel probably needs updating too, and so does anything that reads mediaManager or channel directly. A test should pin down the exception when no channel is set, and that the first request id equals the masked SDK version times 10000.